The feed card holders, including the trending card holder, are written against classes and methods with short names whose meaning is unclear: the view-holder base, the colour lookup, and the list-diff calculation and dispatch. Click handlers also cast their callbacks to specific adapter callback types before invoking them. This makes the cards hard to read and review, and ties them to names nobody recognises. They should use the standard, readable AndroidX APIs and call their callbacks through their declared interfaces. Colours, diff animations and click routing should behave exactly as they do now.

Right now the holder extends RecyclerView.z and resolves its title colour with a_2.b(context, colorRes), choosing text_black_3b in dark mode and all_white otherwise. When the recommend list is rebound, it builds a ListDiffCallback over the adapter's current items and the new data, runs k_2.a(callback, true) to get a k_2.c, clears and refills the adapter's items, and then calls diffResult.a(new b_2(recommendAdapter)). From the way they are used, these calls look like the view-holder base, a context-to-colour lookup, DiffUtil's calculate and dispatch steps, and an adapter list-update callback. Nothing in their names says so, though, and that is the problem I want to remove.

My plan is to map each one to its readable AndroidX counterpart: RecyclerView.ViewHolder, ContextCompat.getColor, DiffUtil.calculateDiff returning DiffUtil.DiffResult, dispatchUpdatesTo, and AdapterListUpdateCallback. The item decoration call becomes addItemDecoration, still at index -1 and still behind the getItemDecorationCount() <= 0 guard. I'm keeping the guard so rebinding doesn't stack a second GalleryItemDecoration. I'm keeping the order of operations as well. The diff has to be computed while the adapter still holds the old items, and it has to be dispatched only after the list has been replaced. The existing comments depend on that ordering and the animations rely on it. The detectMoves argument stays true.

The click handlers are the second part. Each one casts its field to FeedListAdapter.SeeMoreCallback, MoreActionCallback or ForumIconCallback and then calls onAction. A cast like that hides the real contract, and it would throw if a caller ever passed a different implementation. I want to call trendingCardActionCallback.onCardAction, callback.onCardAction and forumIconClickListener.onItemClick directly, passing the same action object (null for the forum icon) and the adapter position. For that to compile, the declared types of those fields and constructor parameters must expose these methods. I still need to check those declarations and every implementer, so that each implementer still reaches the same handling it reached through onAction before.

This can't be done in one file. ListDiffCallback has to extend DiffUtil.Callback, or calculateDiff won't accept it. NotificationCardHolder has the same colour lookup and the same three casted callbacks. The other trending holder has the same colour and diff pattern, and its constructor's configAction parameter type moves to CardActionCallback. FeedCardAdapter dispatches a diff straight to an adapter with diffResult.b(adapter), which becomes dispatchUpdatesTo(adapter). RecommendUsersCardHolder needs the same colour fix, and WelcomeMessageHolder needs the same base-class fix. Other callers probably still reference the short names, so I'll search the whole project for remaining uses before finishing.

Some behaviour stays exactly as it is. The data is still cast to ArrayList when it's added back, so a different List type would still throw ClassCastException, as the existing comment warns. The ErrorLogger line stays unchanged. I'm not touching the isConfigChanged flag that is passed to ListDiffCallback, which marks every item as changed when it is set. getAdapterPosition can return no position during layout changes. I'm not adding handling for that here; the handlers pass it on as they do now.

For tests, I'd bind the holder twice with overlapping lists and check two things: the adapter ends up holding exactly the new list, and the insert, remove and change notifications it receives match that list. I'd check the title colour resource in both dark and light mode. I'd also click the see-more, more-action and forum-icon views and assert that each callback receives the expected action object and the holder's position. One more test should confirm that rebinding leaves a single item decoration on the inner recycler view.